In boarding region selection, switching to a different state rebuilds the list with nothing marked. The finish button still looks and acts enabled if a region was chosen for the previous state. Users should not be able to finish until they pick a region in the newly chosen state.

Right now `update(state)` reloads `regionList` from `BoardingRegion.getRegionsForState`. It rebuilds the adapter list with no selection and calls `notifyDataSetChanged`. Its doc comment says `regionSelected` is deliberately left as it was. So after a state switch the finish button keeps working, even though the region the user picked is no longer in the visible list. That can leave them finishing onboarding with a region from the wrong state. The fix is to reset `regionSelected` to false in `update` and swap `nextButtonFrame`'s background to the disabled drawable, so both the look and the behaviour match the empty selection. I also rewrite the doc comment to say this.

Clearing only the flag would leave the button looking enabled. Leaving the flag set would keep the stale selection live. I still need to confirm that the click path that picks a region sets the flag back to true and restores the enabled drawable. Otherwise the button would stay stuck after the reset. A test should switch from one state to another after picking a region and check that finishing is blocked. It should then pick a region in the new state and check that finishing works again.